In the comment list, tapping "like" in the long-press popup of a main comment does nothing. It should like the comment the same way the row's own like button does, and show the new count. A comment the user has already liked or disliked should not be voted on again.

The main-comment popup already hands its praise item to CommentMainActionListener, but onClick has no case for ll_comment_operate_praise, so the tap falls through. I want it to match the row's like. For an unvoted comment (eval[0] == 0) I call activity.onPraise(position), which probably sends the like. I then set eval[0] to 1, raise eval[1] by one and call notifyDataSetChanged so the row redraws with the new count. If the comment is already voted on, I show "您已顶过" when eval[0] is 1 and "您已踩过" otherwise, and change nothing.

Like the fock case, position indexes activity.comments directly, so the caller has to pass the data index, not the list row. A test should tap a row, open the popup and click praise. It should then check that the row count goes up by one and that the server reports the vote as 1. A second praise should change neither the count nor the vote.